The permission check in the location plugin names one variable `coarse` next to `finePermissionCheck`. The nested helper classes of the network listener name their back-reference to the outer listener just `listener`, which reads like it means the inner listener itself. The names should be consistent and say what they hold, so the code is easier to read and review. Behaviour must not change.

In `hasPermissions` on API level M and above, I read both location permissions through `checkSelfPermission`. The coarse result sits in `coarse` and the fine result in `finePermissionCheck`, and the method returns true only when both equal `PERMISSION_GRANTED`. I'm renaming `coarse` to `coarsePermissionCheck` so the pair matches. The comparison and the fallback `return true` for older versions stay as they are.

In the network listener, `LocationTimeoutTask` and the inner `Listener` class each keep a `NetworkLocationListener` in a field called `listener`. Inside a class that is itself named `Listener`, that name is misleading. I'll rename the field and the constructor parameter to `networkLocationListener` and update every use: `onError` for the timeout, iterating `observers` with `requestCallbackContext` in `onLocationChanged`, and the network-provider-disabled error. These are private names, so no callers outside these classes are affected. A compile and the existing tests are enough, since nothing new needs pinning down.